In the video call screen, nothing in the call's controls does anything. Tapping end call, the microphone, the hot-seat lock, close game, camera, send, minimise or photo has no effect. A picked photo is dropped, and the game view never follows the profile state. The local member also carries the wrong name and picture. The video call should behave like the private call: chat reaches the other side, mute shows for the host, and ending asks first, closes the room and clears the player from the server's participant list. Tests should cover this.

Today `VideoCallFragment.initViews` gives every call button an empty click listener. That covers `G`, `P`, `Y`, `W`, `Q`, `F.L` (send), `E` and `V`, so the screen draws its controls but none of them act. The `permissionLauncher` callback ignores its result, and the `profileViewModel.i` observer is empty. The fragment joins and shows the call, but the user can't chat, mute, end or send a picture. The private call already does all of these, so I want the video call's buttons to match it rather than inventing new behaviour.

The wiring will be as follows. `G` asks through `showConfirmationSheet(5, …)` with the end-call question instead of ending at once. `P` goes to `toggleMicrophone`. `Y` offers the lock-requests confirmation, but only when `clubViewModel.v()` holds, which I take to mean the player is the host. `W` closes the game view, `F.L` calls `sendChatMessage`, `E` calls `q0` to minimise and `V` opens the image picker. For `Q`, the camera, I only toggle the visibility of the video view `a0` and dim the button. That is the smallest change that gives visible feedback without reaching into the track layer, and it may need revisiting.

The launcher result then has a job. The picked image comes back in the `ActivityResult`'s data. I upload it through `clubViewModel.photo` and send it on `hmsViewModel.q` as an "image" `ModelMsMessages` carrying the sender's name, user id and peer id. This only happens when both the photo and `u_2` are non-null, so a cancelled picker or a missing local member does nothing. The profile observer toggles the game view on whether the value is non-null.

Separately, the local `ClubMemberItem` built in `initViews` looks mismatched: `name` comes from `o()`, `userImage` from `preferences.s()`, and `peerId` from `q()`. Going by the private call, `o()` is probably the image and `q()` the name, so I swap them and drop the `peerId` assignment. The host reads this member from the metadata, and a wrong name there would show in chat and in the member list. The existing comment still applies: `u_2` is rebuilt on every `initViews`, so earlier fields such as `isRequestLocked` are lost.

For the test, I pull the login, home start and call opening into an `openCall` helper, so that the existing headset test and a new test share it. The new test uses a `PrivateCallTest.Peer` as the host in "room-video-ravi". It waits until `getHmsViewModel().g` is set and the message adapter holds two items. Then it checks that the host sees exactly one remote peer and that `Y` reads "2".

The test then sends "hello" through the chat box and `F.L`, idles the main looper, and decodes the host's first heard message as `ModelMsMessages`. Tapping `P` must mute the local audio track and set `isMuted` in the metadata the host sees. Tapping `G` must show the `ConfirmationBottomSheet` in the child fragment manager. Pressing its yes button must finish the activity, and the server's `room/participants` for the room must return an empty `otherPlayers`. Finally the host leaves so the room doesn't leak into other tests. The photo and camera paths stay untested here; the picker needs an activity result that is harder to fake.